The checked-in Dagger members-injector sources, such as DeleteWorkoutTask_MembersInjector, no longer match what the current Dagger version generates. Its static field setters lack the marker naming the injected field. They should match current generator output so Dagger tooling recognizes them and the build stays consistent.

Today DeleteWorkoutTask_MembersInjector has a static injectWorkoutCategoriesDAO(instance, workoutCategoriesDAO) that assigns instance.workoutCategoriesDAO directly. injectMembers calls it with workoutCategoriesDAOProvider.get(). Nothing on the setter records which field it targets. The Dagger version in use probably expects each field-injection setter to carry dagger.internal.InjectedFieldSignature with the fully qualified field name. I want this file to look like fresh generator output, not hand-tuned code. So I import the annotation and mark the setter with "com.tortevo.mobile.workouts.task.DeleteWorkoutTask.workoutCategoriesDAO". The method body and the injectMembers flow stay as they are.

The same update has to reach every other members injector. That includes LoadWorkoutsTask, both workout-category tasks, FullScreenBarcodeActivity, GoalTargetFragment and the rest. In each one the field setters need the matching annotation, except the intentsFactory setter in ActivityLevelsOnboardingFragment. LoadWorkoutCategoriesUseCase also gets an @Inject constructor so Dagger can build it. The string must match the real field name exactly, since a typo would slip past the compiler. Adding the annotation changes nothing at runtime, so a test should only check that the graph still compiles and that DeleteWorkoutTask still receives its DAO.